The database bean classes, TradePathSqlite among them, are annotated with single-letter types whose meaning is unclear, such as @h(a=...) and @b_2(a=...). They should use xUtils' readable Table and Column annotations, so the persistence mapping can be understood and maintained, while table and column names stay the same.

TradePathSqlite maps to the table trade_image_path, with columns id, gameId, roleName and path. It marks these with an annotation imported as h and another imported as b_2, each taking a single attribute a. Nothing in those names says which one is the table and which one the column, and the same pattern runs through the other beans, the query code and the HTTP code. The project is moving to the named xUtils API: DbUtils, Selector, WhereBuilder and DbException on the database side. The beans have to change at the same time, because the DbUtils instance probably only reads the real xUtils annotations.

For this class I use @Table(name=...) on the class and @Column(column=...) on each field, keeping every string exactly as it is, so the schema on existing devices stays compatible. No uniqueness marker goes here, unlike the gameId field in the trade and trade_care beans. SaleXiaobenActivity queries this class by roleName and gameId, which it reads through getRoleName and getGameId. A test should check that a TradePathSqlite row can be saved and then found again by those two columns.